The departure baggage test helper that fetches a row's check box takes a view-to-recycle argument. Every call passes null, so the parameter only adds noise and hints at recycling behaviour the test never uses. The helper should read simply: give it the list and a row index, and get back the check box the list binds for that row.

Today the tick helper takes a ListView, an index and a recycled View, and asks the adapter's getView with that view before finding R.id.serial. Both callers pass null for the recycled view. That argument never changes, so I am dropping it and always passing null to getView inside the helper. I am also collapsing the body into one expression and adding a short doc comment saying it returns row i's check box as the list binds it. I am keeping a small helper rather than inlining getView at each call site, because the helper names the intent and keeps the calls short.

The two call sites in the confirm-handover and one-at-a-time tests become tick(l, 2) and tick(l, 3). Nothing else in those tests changes, so the toast text, alert message and state assertions stay the same. This is a test-only cleanup. The tests themselves still pin down that ticking one row leads to the confirmation message, and that ticking a second container triggers the one-at-a-time toast with nothing recorded under depHandovers.